The setup screen's observer for the setup-details response no longer matches the activity and view model it talks to. It reaches for an outdated companion reference and an outdated view-model method. It should store the loaded setup details the same way the tutorial screen does.

Right now SetupDetailsObserver takes its companion from SetupAccountActivity.Companion6 and passes the response data to viewModel.setResponseData. The other observers for this activity, SetupAccountSubmitObserver and CountryPickerListener, are moving to plain SetupAccountActivity.Companion. The tutorial screen's SetupDetailsResponseObserver is switching to BaseViewModel.saveSetupDetail. So this observer is the odd one out, and it probably won't compile against the updated activity and view model. I'll point it at Companion and call saveSetupDetail. That keeps both screens storing setup details through one view-model method instead of each having its own.

The guards themselves don't change. The data must be non-null and responseCode must equal 200, and a null responseData is still passed on as null. I still need to check that BaseViewModel.saveSetupDetail takes the same type setResponseData did. I also need to find any remaining callers of setResponseData and Companion6. A test should pin down two things: a 200 response forwards responseData to saveSetupDetail, and a null data field or a non-200 code forwards nothing.